The generated town is supposed to fit inside its 128 x 128 square, but the house structure is wide enough that it can push blocks past that boundary into the surrounding area. Houses should stay within the town's footprint so that nothing of the town appears outside the square. They should still keep their cobblestone walls, door opening, windows and planks roof, and the depth of a house should not change. This matters because anything built past the edge ends up in terrain the town does not own.

BuildHouse currently fills cobblestone walls 11 blocks along x and 12 along z. The far x wall sits at x + 10, the second window pair is at x + 7, and the planks roof spans 11 by 12. Whoever places houses probably puts some of them close enough to the eastern edge that x + 10 lands at or beyond the town's last column. I could shift the house origins where they are placed. I would rather narrow the house itself: other structures and the existing spawner coordinate assertions depend on the layout positions, and changing the footprint leaves every origin alone. So I make it 9 wide. Both z-side walls and the roof become 9 long, the far x wall moves to x + 8, and the second window pair moves to x + 6 so it stays inside the wall. The first window pair at x + 2, the door gap at x + 5 and the 12-block depth stay as they are. Before settling on 9 I still need to check where the placement code puts its houses, to confirm that 9 is narrow enough everywhere.

A test should pin the boundary down directly. It can walk the ring of columns just outside the square, at -1 and 128 on each axis, for heights from below ground to well above the roof, and assert that every block there is air. That catches this house and any future structure that overflows the square.